The ticket header panel still refers to the old ticket, cross-entry, spread-builder and wintab listener types, which the rest of the code base has moved away from. It has to work against the current types again. The ticket-driven behaviour must stay as it is. Interactive buy/sell tickets and spread builders still get their extra delayed refresh. The layout still resets when an order is reset or restored. The column still picks up the order from a cross-entry source. The header's table also needs a dependable cell size, even when no header size can be computed.

Today the panel keys its behaviour off `instanceof` checks against `OrderTicket`, `SpreadBuilderSource` and `CrossEntrySource`. It registers a `WintabListener` and builds its table as a `HeaderTable`. In `handleTickerEvent`, an EC change event on a spread builder source, or on an order ticket in `MODE_3_BUY_SELL_INTERACTIVE`, schedules a refresh after 500 ms. It then syncs the selected data. The ticket event handler casts the event source to `OrderTicket` on reset and restore so it can read the order. The column sync reads the order either from the ticket or through `CrossEntrySource.getTicket()`.

The ticket role now lives in `PersistentOrderTicket`, and that class is gaining a public `getOrder()` that returns the flow line's order. The cross-entry role is `CrossEntryModel`, which reaches its ticket through `getOrderTicket()`. The spread builder side is `SpreadBuilderController`, and the listener interface is `WintabEventListener`. The plan is a straight substitution at each type check, cast and accessor, so every branch keeps its condition. An adapter that wraps the new types behind the old names would be the other option, but that leaves two parallel vocabularies. I drop it. The `instanceof` structure itself stays as it is. Reworking it into polymorphic dispatch would be a behaviour-level refactor, and I don't want one here.

The edge cases all sit in those type checks. If a source only implemented one of the old interfaces and not the new class, it would now fall through silently. The interactive mode would then lose its delayed refresh, and the column would quietly keep its old order. That last one is easy to miss, because the null-order path is deliberate. I still need to check that every concrete source that used to match still matches one of the new types. I also need to check that `CrossEntryModel.getOrderTicket()` can't return null where `getTicket()` never did. Likewise, `PersistentOrderTicket.getOrder()` gives an empty order rather than null while nothing is entered. The reset path already relies on that, because an empty order maps to layout key 0.

The table becomes `OrderTicketCell`. It needs a size even when `computeHeaderSize()` yields nothing. So I add a static `getCellSize(TicketHeaderPanel)` that returns the computed header size when there is one. Otherwise it returns a width of 75 at the table's row height. A static, package-level helper keeps the fallback in one place, so the cell and any helper classes don't each invent their own default.

Two members lose `private`: the `timer` field and `handleTickerEvent`. The listener, refresh and repaint tasks are probably separate classes in this package that receive the panel, like `HeaderWintabListener(this)`, so they need package access. I'll keep them package-private rather than public so the surface doesn't grow beyond the package. Beyond this class, I still have to check the remaining users of the old names, since the other files are moving at the same time. `HeaderWintabListener` must now implement `WintabEventListener`.

A test should fire an EC change event from a `PersistentOrderTicket` in interactive mode and check that a delayed refresh is scheduled. The same event from a ticket in another mode should not schedule one. The test should also confirm that a `SpreadBuilderController` source schedules the refresh. It should show that a `CrossEntryModel` source pushes its ticket's order into the column. It should check that `getCellSize` returns the computed size when present, and 75 by the row height when the computed size is null.